The profile screen code carries explicit casts that the compiler and lint flag as redundant: on the view lookups when the profile layout is inflated, and on the parsed survey list in the bulk survey callback. They add noise and warnings without doing anything. I'd like them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, with the same views and the same parsed survey data.

In the setup after the stub is inflated, each lookup wraps findViewById in a cast to its target type: the ViewStub, the "why are we asking" TextView, the title TextView and the content LinearLayout. findViewById is generic on the SDK levels this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. The same holds for the bulkSurveyFilterByTypeID success handler. Gson's fromJson taking a Type returns a generic T, so when its result goes straight into bulkSurvey.addAll, T is inferred as a suitable collection and the cast to List<BulkSurvey> is not needed. I still need to confirm the compile SDK is new enough for the generic findViewById. If it weren't, dropping the casts would not build.

I'm only removing the casts. I'm not adding typed helpers or view binding, because that would touch far more of the class for no real gain. The runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment. Gson still yields an ArrayList<BulkSurvey> from the TypeToken, and the latch countdown and the later reads of bulkSurvey are untouched. No other file needs to change. A test only needs to show that the class compiles without the redundant-cast warnings, the profile screen still inflates and finds its views, and the survey list fills as before.